Two kinds of push are silently dropped. A push with a picture does nothing once the user has backed out of the last screen while the process lives on. A push does nothing if it arrives while the article editor is open. Both cases should post the notification as usual, so users never miss a message because of what is on screen.

When a push carries an image URL, the service takes the current activity from ActivityStackManager and hands it straight to ApiClient.fetchText. The comment admits this can be null when nothing is in the foreground. With a null context the download probably has nowhere to be saved, so the picture and the notification never arrive. The service is a Context itself, so I can fall back to `this` when there is no activity. That keeps the activity when one exists and does not change the call's shape.

In showNotification the current activity is cast straight to BaseActivity. The article editor is not a BaseActivity, so the cast probably throws and the post is lost. Guarding the cast with instanceof and treating a non-BaseActivity as null means the permission check is skipped there, and the notification is still posted afterwards. Tests should deliver a picture push after the last screen is destroyed and expect notification 1102 with a large icon. They should also deliver a push with the editor open and expect the notification to be posted.